Every list screen repeats the same start-up code: edge-to-edge mode, an insets listener on the root, a back button that closes the screen, and the title text. The filter-categories screen should use one shared setup so all screens behave alike and later changes happen in one place.

Right now `FilterCategoriesActivity.onCreate` does the setup itself. It calls `EdgeToEdge.enable`, attaches `new WindowInsetsHandler(23)` to `R.id.screen_root` through `ViewCompat`, and casts `screen_title` to a TextView to set `scr_filter_categories`. `MovieActivity`, `GalleryActivity`, `DownloadActivity`, `LiveTvActivity` and `EPGOneActivity` repeat the same steps with other handler codes and titles. I'm adding a static `setUpScreen(activity, insetsListener, titleRes)` to `XtreamLoader`, the package-private helper these activities already share. It handles edge-to-edge, the insets, a back button that finishes the screen, and the title. The insets handler is passed in, not built from an int, so each screen keeps its own code.

The catch here is that this screen does not use a plain `finish()` back button; it uses `ActivityFinishClickListener(this, 7)`. So the helper has to run first and the custom listener has to be set after it, replacing the default. Gallery needs the same order. Once the calls move, the `EdgeToEdge` and `ViewCompat` imports become unused and should go. A test should check the title text, that the custom back listener is the one that ends up set, and that insets still reach `screen_root`.